ServiceSelectionHandler is the selection callback for the service list in ServiceSelectFragment and also reacts to scrolling. Its scroll role goes through an interface and a method whose names say nothing, so it is hard to see that it loads the next page when scrolling ends. The scroll role should read clearly, and paging should behave exactly as it does now.

Right now ServiceSelectionHandler implements SelectionCallback and OoooOoO.OooO0oO_2. It overrides OooO0oO(NestedScrollView, int, int), which checks whether fragment.scrollView can still scroll down. If it cannot, it takes the LinearLayoutManager from fragment.serviceList and goes on to load the next page. The only problem is the names: nothing tells a reader that this is the scroll-view listener role the class comment describes. I plan to implement a readable ScrollChangeListener type imported from app.scroll and rename the override to onScrollChange, keeping the same parameters and body.

I don't want to switch to NestedScrollView.OnScrollChangeListener, even though CallbackDispatcher already uses it. That interface has a different method shape, and whatever calls this listener probably expects the project's own interface. Every implementer and caller of the old interface needs to move to the new name, and I still have to check which ones exist. A test should scroll the view to the bottom and confirm the next page loads once, and only once canScrollVertically(1) is false.